The methods in ChoiceGenerations that store and look up generation text for a choice take their key as a parameter named topicID. That value is written into and matched against the choice ID column, not a topic ID. A comment even has to explain that "the topicID argument is stored in the choice_id column." Choices.getExternalID has the same mislabel. The name invites callers to pass a topic's ID, which would silently attach text to the wrong row or find nothing. These parameters should be named after what they really hold, with no change in behaviour.

Today createChoiceGeneration, in both the default en/US overload and the explicit langCode/countryCode overload, binds its long topicID as the first parameter of an INSERT into TABLENAME under ID_COLUMN. The get overloads bind the same parameter against ID_COLUMN in their WHERE clause. The table keys on a choice, and the existing comment admits as much. The code is correct; only the name is wrong. In Choices.getExternalID the parameter is also called topicID, while the Javadoc says it is matched against the Choices ID column.

I plan a pure rename to choiceID in all four ChoiceGenerations signatures, the delegating calls in the shorter default en/US overloads, and the setLong bindings. Once the name says what it holds, the explanatory comment about the choice_id column is redundant, so I drop it. I leave alone the comment noting that values are bound as parameters rather than joined into the SQL text, and the note that the short getter only returns en/US text. A wrapper type for IDs or a type check at the call site would be heavier than this needs. Java callers pass arguments by position, so no caller breaks, and the SQL, column order, binding indices and return behaviour all stay as they are. In Choices.getExternalID I rename the parameter, the value passed into constructEqualsClause, and the Javadoc sentence. That method still builds its SQL by string concatenation, which I am not touching here.

Other files probably use the same mislabel and still need a look. The rename must stay consistent within each method, because a missed occurrence would not compile. A round-trip test should pin down that a generation stored under a choice ID, with the default and with an explicit language/country pair, reads back unchanged under the same ID and pair. It should also check that the default getter returns nothing for text stored only under another pair.